The shared history click listener still has a generic "navigate to a destination id with a bundle" mode. Its switch default sends any kind other than 1 or 2 into a navigation call. It should handle only the dashboard and history adapter taps, so an unexpected kind never triggers navigation.

Right now NavOrHistoryClickListener keeps a kind, an int argument and an Object target. Kinds 1 and 2 come from the DashboardRecentTransactionAdapter and FragmentTransactionHistoryAdapter constructors. A third constructor sets kind 0 and stores a destination id and a Bundle. In onClick, the default branch casts target to Bundle and calls Navigation.b with the argument, that Bundle and the view. The comment there admits that any kind other than 1 or 2 falls into that branch, even though only the first constructor sets kind 0. So a bad kind paired with a non-Bundle target would fail on the cast or navigate somewhere unintended.

I'll drop the kind-0 constructor and the default branch. The switch then handles only the two adapter cases. The Bundle and Navigation imports go too. I could keep a guarded case 0 instead, but nothing should route navigation through this listener. ActionClickListener gets the same cleanup for its NavDirections mode. The menu and QR landing destinations get real fragments whose header back buttons use ActionClickListener. Any remaining callers of the removed constructor still need a look so they move to a different navigation path. A test should check that taps from both adapters still reach their handlers, and that this listener never navigates.